The edit dialogs compute where to place the file and image editor with a local variable called `temp`, which says nothing about what it holds. That value is the x offset that centres the editor in the 570-wide panel. The name should state this so the layout code is easier to read. It should match across every dialog that uses the same centring pattern, and behaviour must not change.

In both getFilePanel and getImagePanel, the code takes 570 minus the image edit's width, halves it, stores the result in `temp`, and passes it as the x argument to userDef6Edit.setBounds. The y is 20, the width is the edit's width, and the height is the edit's height plus 50. In the file panel the edit is sized 500 by 15, which gives an x of 35. The image panel either keeps a defined size or falls back to 300 by 200. The only issue is the name: `temp` hides that this is the left edge of a centred control. I'm renaming it to `left` rather than extracting a shared helper. The same block appears in the address list, car, GG item, business, goods item and store dialogs. A helper would mean touching a base class I haven't checked, so a rename in each place keeps the change mechanical.

Nothing else changes. The arithmetic, the setBounds arguments and the existing comments stay as they are, including the note that a width over 570 makes x negative. No test should see a difference. The one thing worth confirming is that the file still compiles, meaning no other local in those methods is already named `left`.